The hero jobs test suite has no check that recruiting works end to end. Add coverage for case C9: from the tavern, the player picks a way of recruiting, and the hero it brings should then appear in the city roster.

HeroJobsTest already drives the hero flows through the UI. It opens the tavern with openTavern(), taps rows with tapRow, which returns the page it lands on as the expected class, and then waits on GameSession.cityStore before asserting. The preceding test, for example, waits until the store holds two entries and then checks a level. Recruiting is the one C-numbered flow that no test covers yet. I'll follow the same shape. I tap the first tavern row to reach RecruitPage2, then tap that page's first row, which picks a recruit method.

The recruited hero is asynchronous, so I'll use Start.waitFor until cityStore.findById(900004L) is non-null, rather than polling on size. That id is probably the next one the fixture hands out after 900003L, and I should confirm that against the test server data. I'll also assert the store size is 4, which checks that exactly one hero joined and nothing was duplicated. The only other edit is importing RecruitPage2.